The need-help button on the login failure dialog takes a bare Runnable. Nothing in its signature says that a tap means the member is reporting the failure. The sign-up error dialogs are getting their own error-reporting path, so this button's callback should state that purpose clearly.

Today addNeedHelpButtonIfEnabled in LoginFailure puts the need-help button on the given slot when useCase is null or useCase.onFailure() returns true. On a tap it calls onNeedHelp.run(). A Runnable tells callers nothing about what should happen. Since the sign-up side now uses a listener with a reportSignUpError method, I want the login side to say "report" as well. I'm adding a small nested interface, ErrorReporter, with a single report() method, and making it the parameter type. I'm keeping it as a single-method interface rather than a bigger listener, so callers that pass lambdas or method references still compile unchanged. Only callers that pass an actual Runnable variable have to change.

The enabling condition and the button label stay as they are. I still need to check every caller of addNeedHelpButtonIfEnabled for Runnable-typed arguments and update them. A test should confirm two things. First, the button appears when the use case is null or onFailure() returns true, and a tap calls report() exactly once. Second, no button is set when onFailure() returns false.